ServiceFeeTax and several other Thrift structs in this project (MDSkuTO, ShippingTO, SettlementRuleDTO among them) call the Thrift runtime through unclear one-letter methods such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.x() and schemeField.b. These names probably don't match the public API of the Thrift library the project builds against, and they make the serialization code nearly impossible to read or check. The structs should use the library's standard protocol, helper and field names while keeping comparison and wire behaviour exactly as it is. That way they compile against stock Thrift and can be maintained with confidence.

Right now every runtime call in ServiceFeeTax goes through a one-letter name. compareTo orders fields with TBaseHelper.a. read and write pick their scheme factory from iprot.F() and oprot.F(). The tuple scheme calls oprot.a(optionals, 7) and iprot.b(7), and reads values with x(), w() and z(). The standard scheme loops on j(), l(), k() and m(), switches on schemeField.c, tests schemeField.b, and skips with TProtocolUtil.a. Its writer is a run of oprot.a(...) calls ended by d(), e() and c(). I can't tell from the names what any of these do. They probably don't exist on the Thrift classes we depend on, so these structs won't link against the real library.

I can work out what each name means from context. schemeField.b is compared against 0 to end the loop and against 10, 8 and 11 per field, so it is the type, and schemeField.c feeds the switch, so it is the id. j and k bracket the struct read, l and m bracket each field, and x, w and z give back a long, an int and a String. On the write side, a single overloaded a stands for writeStructBegin, writeFieldBegin, writeBitSet, writeI64, writeI32 and writeString, chosen by argument type. d closes a field, and at the end e comes before c, which matches writeFieldStop followed by writeStructEnd. F picks the scheme, so it is getScheme.

I'll replace each call with the standard Thrift name: compareTo, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI64, readI32, readString, readBitSet, writeBitSet, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, and TProtocolUtil.skip, with TField.type and TField.id. The code's own shape suggests another route: a thin adapter that keeps the one-letter methods and forwards to the library. I'm rejecting it because it keeps the unreadable call sites, adds a layer every struct depends on, and hides the overload resolution that matters most here.

That overload resolution is the part to get right. Every oprot.a(value) has to become the writer that matches the field's declared type. id goes to writeI64 (tag 10), latestTaxRate and taxFree go to writeI32 (tag 8), and the four strings go to writeString (tag 11). I'll check the field declarations rather than trust the tags alone. The order of the final calls also has to stay: the field stop marker comes before the struct end. Apart from the renames nothing should change. The bitset count stays 7 on both tuple sides. Null strings are still left out in the standard writer. Unknown ids and mismatched types still fall through to skip. validate() still runs before writing and after the stop field is read.

The same compareTo rename applies in MDSkuTO, ShippingTO and SettlementRuleDTO, and further structs need the equivalent protocol renames. After that I'll search the project for any remaining one-letter calls on TProtocol, TBaseHelper, TProtocolUtil or TField fields, so no struct is left half-converted.

Tests should round-trip a ServiceFeeTax through a binary protocol and through TTupleProtocol. They should cover all fields set, only some set, and null strings, and assert equality and the isset flags afterwards. One test should feed a field with a known id but the wrong type and check that it is skipped and left unset. Another should feed an unknown id and check that reading still succeeds. compareTo should order instances by the first differing set field and should treat differing isset flags as unequal.